Several classes build their empty-collection fallbacks from in-project singleton holders such as EmptyMapHolder, EmptyMap, EmptySet and EmptyList. In this status class, a missing rankings map, from either the builder or a parcel, falls back to EmptyMapHolder.INSTANCE. These fallbacks should come from the Kotlin standard library's empty collections instead, so the code no longer relies on those holder singletons and every default empty value comes from a single source.

Today Status2 sets rankings to EmptyMapHolder.INSTANCE when the builder's rankings is null. The Parcel constructor does the same when ParcelUtils.readNullable returns null for the MapSerializer read. The comment notes that the rule is applied in both places. The goal is to stop depending on the local holder objects, because the same pattern (EmptyMapHolder.EMPTY, EmptyMap.INSTANCE, EmptySet.INSTANCE, EmptyList.INSTANCE) appears across the codebase and the Kotlin stdlib already provides these values. I'll use MapsKt.emptyMap() from Java at both sites and import kotlin.collections.MapsKt. I'm not writing a new helper, since the stdlib function is the standard choice and the other classes are switching to the same calls.

Behaviour should stay the same. rankings is still never null, and equality and hashing still use only the tweet id, so an empty map from a different source can't change equality. I still need to check whether anything compares rankings by identity against the old holder instance; if so, that code must change as well. Other files switch to SetsKt and CollectionsKt in the same way. Once nothing refers to the holder classes, they can probably be removed. A test should check that a builder with null rankings, and a parcel round-trip with null rankings, both give a non-null empty map.